Rejecting a ship breach application reads the server's reply as if it were the reply to an apply. When the server refuses a reject, the user should see the server's own reason, and a successful reject should still confirm and refresh. This should work both on the breach detail page and on the assigned-orders waybill page, which both offer a reject action.

Both `ShipViolateDetailActivity` and `WaybillFragmnetShipYizhipai` receive the "拒绝违约结果" LiveData in a `rejectShipViolateResult` method typed as `ApplyShipViolateResp`. Their doc comments even note that the reject call borrows the apply response type. That ties the reject flow to whatever fields the apply response happens to carry. It is probably why a refused reject's `resultMsg` is not reliably what reaches the toast. I will give the reject call its own `RejectShipViolateResp` and change both handlers to take it. I will keep the same "0000" success check the accept path uses, and drop the comment lines about the shared type. Reusing the apply type and hoping its shape keeps matching would fail again as soon as either reply changes. The request side and the LiveData wiring that produce this value probably need the same type change, and I still need to check that.

The tests should cover both screens. In the breach list test I will open the detail intent for `SB1`, stub the detail query, and have the reject return resultCode "2002" with "申请已撤回". After the confirm dialog, the toast must read exactly "拒绝违约失败: 申请已撤回". In the waybill ship test I will stub an assigned order with `breachApplyId` "SB2" and a reject button. After tapping and confirming, the reject request must carry that id, the toast must be "拒绝违约成功", and the assigned list must be requested exactly one more time.